The track-info callbacks for the podcast screens use numbered names like Podcast39972$15 and $16, which say nothing about their role and look like anonymous inner classes. Give them descriptive names so readers can tell what each one does and tell them apart.

In the track-info path, live streams that hit a new error get a StreamMetadataTask whose listener is Podcast39972$15. Items that aren't live streams get a TrackInfoListener, Podcast39972$16, which is passed to AssetInfoTask when item.isAsset() is true. Both are top-level package classes holding the screen and the AudioItem. Their `$` numbering hides what they do and reads like compiler output. I'm renaming them to Podcast39972_TrackDownloadListener and Podcast39972_TrackInfoCallback. I'm keeping them as separate classes rather than folding them back into the activity, so the call sites only need the type and constructor names changed.

One catch: the screen probably already has an inner TrackInfoCallback used as a MetadataTask listener. The new top-level name is close to it, so I'll say in a doc comment that they are different. The sibling $17 and $18 runnables, and the $15 listeners in Podcast39973 and 39974, get the same treatment. Any remaining references need a search. Behaviour doesn't change, so a compile plus a check that both branches still start their tasks is enough.